The two error toasts in BaseFragment7, one for no network connection and one for an unknown error, use Chinese text typed directly into the source. When the file is compiled or edited with a non-UTF-8 encoding, these messages come out garbled. They should show correctly in every build environment.

When a request fails, the handler calls getBaseActivity().isNetworkConnected(getActivity()). If that returns false, it shows a short toast asking the user to check their network. Otherwise it shows a generic unknown-error toast. Both messages are raw non-ASCII string literals, so what javac produces depends on the source encoding it assumes. A mismatch between editor and compiler settings turns them into mojibake. I'll rewrite each character as a \u escape so the file is pure ASCII and compiles the same way everywhere. Every character needs escaping, including the full-width comma, or the problem stays.

Moving the text into string resources would be cleaner in the long run. It would also mean new resource entries and changes to how ToastUtils.showShortToast is called, which is more than this fix needs. Forcing the build encoding only helps where that build configuration is actually used, so I prefer escaping. The branch logic stays as it is. Other fragments probably have similar literals and still need a look. A test should check that each branch's toast text equals the intended characters.